In the jobs test for the huddle module, the submit step after attaching a photo does not act like a real user. It should bring the submit button into view and tap it with a finger, as a user would, while the photo preview loads. Otherwise it misses bugs that only a real tap on the scrolled list exposes.

Right now, once the chooser result with "call-notes.png" is delivered and Host.idle() runs, the test fetches btnSubmit with waitForView and fires a programmatic click. That click works even when the button sits off screen in the rvContent RecyclerView. It also skips real touch dispatch, so it never sees the button's row being rebound or shifted while the photo preview loads. I want to drive it like a user. I'll find the adapter position of the button's parent row with getChildAdapterPosition, scroll the list there, idle, then send a touch through Host.touch. I take the parent row, not the button, because the adapter position belongs to the direct child of the list. The button itself is probably nested inside that row.

After the scroll I look the button up again with waitForView instead of keeping the first reference, since scrolling may rebind or recycle the view. That assumes the button's row is a direct child of rvContent. If the layout ever wraps it deeper, the cast parent would not be an adapter child and the position lookup would fail, so that needs a look. The assertion stays the same: the answer count for exercise 214 rises by exactly one, so a real tap must still submit once.